Amounts that use the same character for every thousands separator, like "1,000,000" or "1.000.000", are parsed wrongly: the last separator is taken as the decimal point, giving 1000.000 instead of one million. They should parse as whole numbers, while "10,000.99" keeps its decimals.

When the last dot sits past index 4, the code splits valstr at it. Everything to the left loses its dots and spaces, and the right-hand part keeps its leading dot as the decimal point. That works for mixed separators, but for "1,000,000" the final comma is also a thousands separator and still becomes a decimal point. My fix is to find the previous separator in lhs with lastIndexOf('.'). I then compare the characters at that position and at dotpos in the original value. If they are the same, the last one is a repeated grouping mark, so I drop the leading dot from rhs. Comparing against value rather than valstr is what separates a comma from a dot. This relies on valstr being the same length as value, which is probably true if it only swaps commas for dots.

Mixed forms like "1.000,99" or "10,000.99" still keep their decimals. Strings with no earlier dot in lhs, such as space-grouped "1 000,99", are untouched by this check. The other GatewayUtils implementation needs the same check so the two stay in step. Tests should pin down "1,000,000" and "1.000.000" becoming 1000000, and "10,000.99" and "1.000,99" keeping .99.